The photo editor misbehaves on several of its exit and error paths. Cancelling the text screen still drops a text sticker onto the picture. When saving the picture fails, the share screen opens anyway, with nothing written. Pressing Back in the erase screen stacks a second editor on top of the one that is waiting. Sticker and background picks open asset streams that are never closed, and a pending interstitial ad can still appear after the user leaves the editor. Each of these should follow what the user actually did, and leave no stray screens or open resources behind.

In the editor, the text branch of `onActivityResult` (request code 5) ignores the result code. It always builds an `ImageStickerView` from `TextActivity.textBitmap`. A cancelled or backed-out text screen therefore still adds a sticker, and it may be built from a stale or null bitmap. The fix is to run that branch only when `resultCode == RESULT_OK`. I also need to update the comment above it, which currently says the bitmap is read whatever the result code.

Saving has the same kind of gap. `saveImageInCache` is void and catches every exception with only `printStackTrace`. The save button calls it and then always starts `ShareActivity`, so a failed write still opens the share screen. I could check afterwards whether the file exists, or have the share screen handle an empty result. It is simpler to have the method report what happened. It will return false from the catch and true after the try, and the caller will start `ShareActivity` only on true. `savedBitmap` is still assigned before the call, so it is set even when the write fails; the comment there has to say that the share screen now depends on the write succeeding. I'll open the `FileOutputStream` in try-with-resources so the stream is closed even when `compress` or the scan step throws. The three `onItemClick` handlers that open assets through `AssetManager` (stickers, the full sticker list, backgrounds) will get the same treatment, since their `InputStream`s are only ever handed to `BitmapFactory.decodeStream`.

Ads come next. `onResume` posts `showAdRunnable` after 4000 ms unless `adShown` is set, but nothing cancels that post. If the user leaves before the delay runs out, the runnable still fires. I'll add an `onPause` that calls `super.onPause()`, removes the runnable from `handler` and destroys `fbInterstitialAd`. This depends on `onResume` building a fresh interstitial each time, which the resume path probably does. I still need to check that, because once the ad is destroyed here it must not be reused on the next resume.

The erase screen is the other half of one of these bugs. The editor starts `EraseActivity1` with `startActivityForResult` and request code 113. Its Back branch, however, starts a new `EditActivity` and then finishes, so the editor ends up stacked twice. That branch should just finish and let the waiting editor resume with no result. Once it does, `EraseActivity1` no longer uses the `Intent` import, so that import goes.

There are a few edge cases to keep in mind. A `RESULT_OK` with a null `textBitmap` would still pass through; that is TextActivity's contract to keep, and I won't guard it here. When the save fails, the controls hidden by `hideAllControlItems` stay hidden just as they do on success, and the ad check after the save still runs. Other request codes in `onActivityResult` are left alone.

Several tests need to pin this down. The text test should deliver `RESULT_CANCELED` for the text request and assert that `stickerViewIds` stays empty, then go on to the normal done flow. The save test should make the save fail on purpose, by putting a plain file where the "Girl Friend Photo Editor" folder would be created. It should then click save, assert that no activity was started, delete the blocker and save again to get the existing success path. The erase test should assert that Back starts no activity, and its name should say Back returns to the editor rather than opening one.